The "My" page has several faults. A "please log in again" reply that arrives after the page has left its screen can crash the app while it tries to open the login screen. Event subscriptions pile up or break when the page's view is rebuilt. The 30-second network timeouts it sets never apply. And "清理成功！" appears even when clearing the cache fails. The page should survive late replies and view rebuilds, really use the longer timeouts, and report success only when the cache was actually cleared.

Right now the handler reacts to message 13 by showing a toast and calling startActivity with getActivity(). The network callback can post that message after the fragment has been detached. At that point getActivity() is null and startActivity on an unattached fragment throws. So the branch should only run while isAdded() is true. The failMsg toast above it uses mContext and is left alone. EventBus registration happens in onCreateView, but nothing ever unregisters it. Each time the view is rebuilt, the fragment is probably registered a second time, which EventBus rejects. A detached fragment also keeps receiving events. Pairing an unregister in onDestroyView with the register in onCreateView keeps the two balanced across view rebuilds. Unregistering in onDestroy instead would leave the first problem in place.

The two request threads build an OkHttpClient and then call newBuilder() with 30-second connect and read timeouts. They throw away the result of build(), so the requests still go out on the default client. Assigning the built client back to the variable is enough. The other fragments making the same calls need the same fix.

In the clear-cache popup, ToastHelper.showAlert with "清理成功！" runs before DataCleanManager.clearAllCache. The user sees success even when clearing throws and the catch only prints the stack trace. Moving the alert after clearAllCache, next to the "0.00M" label, means both are skipped on failure. The label remains a fixed text and is not recomputed.

Tests should check four things. A failing clearAllCache shows no success alert and leaves the label alone. Message 13 delivered after the fragment has detached does not crash. Recreating the view does not throw on registration. Requests use the 30-second timeouts.